Every time the crop screen opens, it registers a broadcast receiver for the "com.example.videomaster.BRLoadImage" action, and that receiver is never removed. Closing and reopening the screen leaves stale receivers registered, and each one keeps a destroyed activity alive. Saving a cropped picture can also leave its output file stream open. The crop screen should register its receiver only while it exists and remove it once it is destroyed, and the file written when a crop is saved should always be closed, even when compressing fails.

In onCreate the activity calls registerReceiver with an anonymous new LoadImageReceiver() for the BRLoadImage filter. According to the comment, that broadcast restores the done button and hides the save spinner. No reference to the receiver is kept, so onDestroy has nothing it can pass to unregisterReceiver. onDestroy currently only calls super and then asks for finalization and GC, so the receiver stays registered and probably pins the activity. I will store the receiver in a loadImageReceiver field and unregister it in onDestroy. Registering in onResume and unregistering in onPause would be another way, but then broadcasts sent while the screen is paused would be missed. Tying the receiver to the create/destroy pair keeps the existing behaviour.

The save path opens a FileOutputStream, compresses the bitmap into it, and flushes, but never closes the stream. If compress or flush throws, the surrounding catch logs the error and the stream leaks. Wrapping the stream in try-with-resources closes it in every case. Because the existing catch still receives any exception, the logging stays the same, and file is assigned only after a successful write.

A test should record how many receivers are registered for the BRLoadImage intent, build the activity through setup, pause, stop and destroy, and then check that the count is unchanged. I will check the app context's receiver list so that the test catches exactly the leak described here.